The RecommendationsFilter builder extends a base class imported from an unclear `unnamed` package instead of the real protobuf-lite builder. The proto classes should build against the standard protobuf runtime, with builders typed to their own message and builder, so callers get typed results without casts.

Right now SpicerackData$RecommendationsFilter$Builder extends a raw GeneratedMessageLite$Builder imported from `unnamed`, a package whose origin is unclear. Most of its sibling builders extend other bases with unclear names, such as MessageBuilder, Builder and fer. The message class has the same problem: it extends a raw GeneratedMessageLite and uses helpers like Internal$ProtobufList and fdh. Nothing links cleanly to com.google.protobuf, and the raw types drop the message and builder type parameters.

I'll import com.google.protobuf.GeneratedMessageLite and extend GeneratedMessageLite.Builder<SpicerackData$RecommendationsFilter, SpicerackData$RecommendationsFilter$Builder>. I'll use the nested-type form and not the `$` name, so it resolves against the real runtime. I'm not adding a local shim base class, because the message class moves to the parameterized GeneratedMessageLite<…> too, and the two have to agree. Every other builder in the package needs the same swap. A compile of the package pins this down. A test should then show that build() returns a typed RecommendationsFilter, and that later setter calls leave an already-built message unchanged.